Camera moves on the buddies map, and on the other map screens, go through a project-local CameraUpdates helper. That helper has several inconsistently named entry points (fromPosition, fromCameraPosition, newCameraPosition, newLatLngBounds). Each call site should build its camera update directly with the Google Maps SDK, so behaviour is predictable and the indirection can eventually go away.

In BuddiesMapFragment there are two camera moves. One happens when the map is set up: it builds a cameraPosition and calls moveCamera. The other zooms to a tapped buddy: it builds a CameraPosition at zoom 15 with tilt and bearing both zero from the zoomTag start and end values, then animates with IntentExtras.MOVE_DURATION. Both get their CameraUpdate from CameraUpdates.fromPosition. That wrapper is probably a thin pass-through to CameraUpdateFactory.newCameraPosition, but I'll confirm it adds nothing, such as clamping or defaults, before I drop it. Once each call site builds the update itself, the camera position arguments, moveCamera/animateCamera, the duration and refreshSelectedBuddy all stay exactly as they are.

I'll add the CameraUpdateFactory import here and replace both calls. I won't fold them into a new shared helper, because that would just rebuild the same indirection. The same swap is needed in the other map screens, dialogs and task runners that use fromPosition, fromCameraPosition, newCameraPosition or newLatLngBounds. After that I still need to look for any remaining users of CameraUpdates before deleting it. A useful check is that the buddy zoom still animates to zoom 15 at the tapped coordinates, and that the initial camera lands on the same position as before.